On the reading question screen, the "做题次数" label shows wrong counts after a question is answered more than once in the same view: each new right or wrong answer shows only one more than the count read when the view opened. Also, the click branch that unselects the analysis button should not go on to run the handling that follows the switch. The label should reflect every answer recorded.

Right now rCount and wCount are read once when the view is created. When an answer is recorded, the label shows rCount + 1 or wCount + 1, but neither field changes. The first answer in a view is shown correctly. A second answer, or a right answer followed by a wrong one, shows numbers that leave out the earlier answers, even though userRecordDAO has stored each of them. I could query the DAO again for every label update, but the fields already hold the baseline. Pre-incrementing them keeps the label in step with each recorded answer and avoids another read. The right branch gets ++rCount and the wrong branch gets ++wCount, so each answer advances only its own counter.

In onClick, the case that calls readingQuestionFrameCallBackListener.btnAanalysisUnselected() currently breaks out of the switch. Any code after the switch then still runs for that click. That code probably records or reports an answer, which does not fit an unselect action, so I return from that case instead. I still need to check what follows the switch to confirm that no other click relies on it. A test should answer the same question twice, right and then wrong, and check that the label shows both counts advanced. It should also check that the unselect click changes neither the counts nor the label.